When a user changes their username or verifies their email in profile settings, the home screen that is still open behind it should show the updated name and verification state in its side drawer immediately, not stale data. This matters more now that new accounts complete their profile before reaching the home screen.

After a successful username edit, and after email verification is confirmed, the settings screen writes the result to UserProfile, calls UserProfile.save(), and then, if HomeKomunitas.instance is not null, calls refreshProfileData() on it. The home screen's refresh entry point is being reworked alongside the first-use flow, where WalktroughActivity now sends first-use accounts to a profile-completion screen instead of straight to HomeKomunitas. The profile details that need to change are probably those shown in the drawer, so the settings screen should call refreshDrawerMenu(). I still need to confirm that refreshDrawerMenu exists on HomeKomunitas, that it reads from the saved UserProfile, and whether any other callers of refreshProfileData need the same update.

I keep the null check on instance. When the home screen is not alive, nothing is refreshed here, and it should pick up the saved profile when it is next created. I am not reopening or recreating the home activity, because updating the live instance in place is cheaper and keeps its state. A test should check three things: after a username change the open drawer shows the new name, after email verification the drawer reflects the verified state, and neither path crashes when no home instance exists.